The custom scroller that the order status screen swaps into its ViewPager has a generic name that says nothing about what it does. It is easy to confuse with the framework's own scrolling classes. It should be renamed so its smooth, slowed-down paging purpose is clear wherever it is used, with no change in behaviour.

Right now OrderStatusActivity uses reflection to get ViewPager's private mScroller field and make it accessible. It then replaces that field with a utils.ViewPagerScroller built from the context and a LinearInterpolator. Any exception is swallowed by an empty catch. The logic is fine. The problem is the name: "ViewPagerScroller" reads like a platform type and hides that the class exists to smooth out page transitions. I am renaming the class in utils rather than wrapping or subclassing it. A plain rename keeps one implementation and avoids an extra layer. Here that means updating the import and the local instantiation. Other places that reference the old name probably exist and need the same update, and the class file itself has to be renamed.

Behaviour has to stay the same: same constructor arguments, same interpolator, same reflective swap. A test should check that after setup the pager's mScroller field holds an instance of the renamed scroller. Because the catch is empty, a failed swap would otherwise go unnoticed.